When a `when` over an event or key type hits an unhandled case, the app throws an exception class from the Google ads internal package (`nc_2`). That is confusing in crash reports and ties the UI code to an unrelated library. These paths should throw Kotlin's standard exhaustive-when exception, the same way across the codebase.

In the toast event collector, both branches fall through to `throw new nc_2()`: kind 0 for `uiEvent` subtypes other than `ShowToastAction`, and the `SettingsEvent` branch for anything other than `ShowToast`. `nc_2` is imported from `com.google.android.gms.internal.ads`. That is an odd dependency for UI dispatch, and the name says nothing in a stack trace. What the code needs here is Kotlin's `NoWhenBranchMatchedException`. It is public and stable in the stdlib, and it is what anyone reading a crash expects from a non-exhaustive `when`. So I replace the import and both throw sites, and leave the control flow alone. Unknown subtypes still throw rather than being silently ignored, which the existing comments ask for.

The same throw appears elsewhere: MainCoroutine, DateAxisFormatter, ChartTouchListener, SettingsItemRow, ComposeLambda, WidgetUtils, ActionDispatcher, ChartLambda, ConverterContinuation, CardContentLayout and SwitchLambda. I update all of them together so none keep the ads import. A test could send an unknown event subtype and check that it throws `NoWhenBranchMatchedException`.